In the GPX file chooser, repeatedly choosing ".." (Parent Directory) should walk up to the filesystem root and stay there, with the dialog still open. Today, once the chooser reaches "/", the parent entry carries a null path, so the chooser cannot stay usable at the root.

The dialog builds its list by putting the directory entries first, then inserting at index 0 twice. That leaves Cancel at position 0 and ".." at position 1. The ".." Option takes its path from dir.getParent(), which the code's own comment notes is null at the filesystem root. So after enough upward steps the ".." entry holds a null path, and clicking it again probably fails or behaves badly. I could special-case a null path in the click handler or leave ".." out at the root. Falling back to dir.getAbsolutePath() is simpler: at "/" the parent entry just points back to the root, the list layout stays the same, and the click handler needs no change. Cancel still takes dir.getParent(), so at the root it also gets null; that still needs a check.

For the test, I open the chooser from the actionMenuBar's b_load96 button and click position 1 twenty times. Twenty should be more than the directory depth of the starting folder. Then I assert the dialog is still showing and that item 1's getPath() is "/". After that I dismiss the dialog so the later colour checks start clean.